In the block that resets the FCM token when switching push projects, the callback for fetching the new token names its parameter `task2`. That name says nothing about what the task holds and is hard to read next to the surrounding listeners. Give it a descriptive name. Behaviour must not change.

Right now `MainActivity` calls `deleteToken()` on `FirebaseMessaging`. Its completion listener then requests `token`, and a nested `addOnCompleteListener` receives a parameter called `task2`. That parameter is used three times: once to check `isSuccessful`, once to log `result` as the new token, and once to log `exception` on failure. The name `task2` only says this is the second task in the chain, which makes the nested callback harder to follow. It also tempts someone to add more numbered names later.

I am renaming the parameter to `newTokenTask` so the name says what the task produces. I am keeping an explicit name instead of switching to Kotlin's `it`, because `it` nested under the outer lambda's implicit `it` would be confusing. The log messages and the success and failure branches stay exactly as they are. This is a local rename, so nothing else needs changing, and no new test is needed beyond confirming that the code still compiles.